Several click handlers compare a chart's visibility against the bare number 8 and don't say what it means. Readers have to know that this is the code for a view being gone. The checks should use Android's named visibility constants, so the intent is clear and consistent with the rest of the app.

In `TargetClickListener`, cases 13 and 20 only advance `statisticsType` and rebuild the chart data when the chart's visibility is not 8. That matches `View.GONE`. The behaviour is fine, but a raw integer hides the intent. It also drifts from the other listeners and activities I'm converting, which switch to `View.GONE` and `View.VISIBLE`. Replacing the literal with the constant compiles to the same value, so the logic stays exactly as it is. A chart that is `VISIBLE` or `INVISIBLE` still counts as shown, and only `GONE` skips the update.

I'm keeping the `!=` comparison rather than rewriting it as `== View.VISIBLE`. That would change behaviour for `INVISIBLE`. This file probably needs an `android.view.View` import if it lacks one. The class implements a click listener, so `View` may already be in scope, but that still needs a look. A test should confirm that a gone chart leaves `statisticsType` unchanged, and that a visible or invisible one increments it.